The custom refresh layout has a method named autoLoadMore that only finishes the current load-more, yet the name suggests it starts loading the next page. Callers and comments misread it. It needs a name that says it ends loading, with no change in behavior.

Today most paged lists call CustomSmartRefreshLayout.autoLoadMore() after a full page, and resetLoadMore() after a short one. The first only calls finishLoadMore(). The name also reads like the parent library's own auto-load trigger. That misleads readers. In PKLiveFragment, a comment says loading is cleared early because autoLoadMore "may lead straight into another requestPkList call". Since the method only finishes, that reasoning does not hold, and the comment should go. I'm renaming the method rather than wrapping it or adding an alias, so the misleading name does not stay in use.

Every caller has to move to the new name in the same step. That covers GeneralBlindDateFragment (three spots), PrivateLiveFragment, PKLiveFragment, ListFragment, RecommendListFragment, GroupsFragment, CallSettingFragment, MyAttentionAnchorDialog, the base list fragments and BaseListDynamicFragment. Behavior must stay identical. A test should pin down that a full page only finishes the load-more state without starting a new request, and that the resetLoadMore() branch for short pages is unchanged.